Deleting from the photo viewer can go wrong. If I drag the thumbnail strip to a photo while thumbnails are still loading and then press delete, the photo I landed on should be the one removed, and nothing else. Deleting photos one after another until none remain should close the viewer. Pressing delete in a viewer that has no photos should do nothing: no crash, no file touched, and the screen should stay open. These paths have no test coverage today, so mistakes here can delete the wrong picture without anyone noticing.

The setup in PhotoActivityTest writes three JPEGs inline into the GPUImage pictures folder. Each is 20 pixels high and gets wider with its index, and the timestamps are offset from a large base. It then builds a PhotoActivity and idles. The existing tests select an item and share it, or check that the activity finishes when the folder is gone. Nothing yet exercises delete. I want to cover the cases where the gallery is still changing under the user, and the cases where it runs out of photos.

The risky case is deleting just after a drag. The adapter probably fills in thumbnails as they decode. If the strip is moving while items arrive, any position the activity remembers may no longer match the item under the selector when delete runs. The result would be deleting a neighbour of the photo the user is looking at. I still need to look at how PhotoActivity resolves the file to delete, and make sure it reads the current selection from the gallery at the moment delete is called. A stored index is the likely bug. The finish-on-last-delete path and the empty-gallery path also need checking, in case an index goes out of range or the activity finishes when it should not.

More tests now need photos with known names and times, so I'll move the file creation into a small photo(minute, width) helper. It names the file after the minute, writes a bitmap of the given width, and sets lastModified to that minute in milliseconds. Ordering then reads straight off the filenames: 998 and 999 are older than the 1000 to 1002 trio. The helper also creates the parent folder itself, so tests can call it after setup. The setup loop turns into one call per photo.

For the drag test I pin the screen with @Config(qualifiers = "w360dp"), so the strip's width and the travel distance are the same on every run. I add two older photos so that more thumbnails load while the drag is in progress, then rebuild the activity. The drag dispatches a down at x 300, then moves every 20 pixels from 280 to 100, then an up at 100, and idles 1000 ms for the fling to settle. The test asserts that the selected position is 2, which is photos[0] at minute 1000. It then calls activity.delete(null) and asserts that exactly that file is gone and four files remain. Checking the file count as well as the one missing file catches a delete that removes the right photo plus another.

The second test calls delete three times, idling 100 ms between calls. The folder must then be empty and the activity finishing. It then builds a fresh PhotoActivity over the now empty but existing folder. Calling delete there must not throw, and the activity must not be finishing. A stray finish or an index error is exactly what an empty list tends to cause.

I'll keep the existing folder-missing test as it is. It deletes the folder and expects the activity to finish, which is a different condition from an empty folder. The camera-side tests are changing around the same time, but this file only needs the MotionEvent and Config imports alongside the new helper and tests.